The JSON request-building helpers are split across two utility classes, `CommonUtils` and `CommonUtils2`. Many call sites import both, and nothing explains why `toJsonEntity` and `isSimpleType` live in the second class and not in the general one. This makes the networking code harder to read and keeps an unclear duplicate utility class around. The goal is a single utility class that serves every request builder: login, register, change password, phone binding, feedback, translate, VIP, activation, and the others. Request bodies must be built exactly as they are today, so no server call changes its behaviour.

Right now every click handler and activity that posts JSON builds its body with `CommonUtils2.toJsonEntity`, then creates a client through `AppUtils.createHttpClient`, in some places sets a token header and/or a timeout, and posts. In this handler that covers the change-password, phone, feedback, login and register branches. Other files do the same, and several of them, such as `LoginActivity`, `OpenVipActivity` and `CustomTranslateDialog`, already import `CommonUtils` as well. Having a second class named `CommonUtils2` beside `CommonUtils` has no clear reason and only adds a redundant import.

I'll point every caller at `CommonUtils`, which becomes the one home for `toJsonEntity` and also `isSimpleType`, used by `DateLongConverter`. I could keep `CommonUtils2` as a thin delegate, but that keeps the confusion. Renaming calls one by one while both classes stay around leaves a trap for later code. Moving everything and deleting the second class is cleaner. The method has to move unchanged: same signature, same return type `HttpEntity`, and the same encoding and content type. Each endpoint then receives byte-identical bodies. Headers, timeouts and handlers in these branches stay as they are.

Several other changes go with this. Any `import app.core.CommonUtils2` lines need to go, or be changed to `CommonUtils` where that import is missing, as in `TranslateActivity`. Files that already import `CommonUtils` need no new import. I should also search the whole project for any remaining reference to `CommonUtils2`, including reflection or proguard rules, which still need a look before the class can be removed. For a test, I want to pin down that `CommonUtils.toJsonEntity` on a sample JSONObject produces the same content string and content type as before. I also want a simple-type check for `isSimpleType` on primitives and `Date`.